The comments screen does not build. Its load, new-comment and push callbacks still reach into the comments activity through the old names for the current audio, the seen comment ids, the last timestamp and the refresh and bind methods, and the activity no longer has those names. The callbacks need to work with the activity again, with comment loading, de-duplication and scrolling behaving as before.

In AudioCommentsCallback I still write to activity.audio and call activity.updateAudio. I add ids to activity.commentIds, update activity.lastTimestamp and call activity.refreshComments(0). The activity now uses currentUser, bindUser, sentIds, timestamp and updateViewState, so none of these references resolve. I am keeping the activity's names and pointing the callbacks at them. Renaming the activity back would touch much more of its own code. bindUser and updateViewState are private, so they need to become package-private for the callbacks to reach them. currentUser, sentIds and timestamp probably need a look for the same reason.

The logic itself stays the same. Adding to the id set still returns false for a cid I have already seen, which drops duplicates. Empty timestamps are still skipped, and the max is kept. Every new comment is inserted at the fixed index i. The same rename has to happen in CommentsLoadCallback, NewCommentCallback and CommentPushReceiver. The comment that explains the dedup should name sentIds. Whether getAudio returns the type bindUser expects probably needs checking. A test should load a response with a repeated cid and confirm it appears only once. It should also confirm the timestamp becomes the largest value and that updateViewState(0) runs.